The fragment base class for keyboard and mouse accessories still uses the old focus-package types: the modifier key tracker, the tooltip controller, and the view action and popup listeners. The accessory manager and the base activity now use the accessory package's key and mouse handlers and listeners, so the fragment no longer fits them. It should use the same handlers and listeners as the activity. A right click should stay unhandled by default, as it does in the activity, unless a subclass overrides it.

Today AccessoryFragment implements ViewActionListener, PopupListener and RootEventListener. It holds a ModifierKeyTracker and a TooltipController, and fills them from accessoryManager.getKeyboardHandler() and getMouseHandler(). It registers itself through mouseHandler.setListener(this) and forwards setOnMouseRightButtonClickListener to setViewListener. The manager's getters now return FocusKeyHandler and MouseHoverHandler, so these fields and calls no longer line up. The activity already uses OnMouseClickListener and HoverListener, with setHoverListener and registerClickListener, and the fragment has to follow the same pattern.

I'm swapping the four imports and the field types and implementing the new listener pair. I'm routing through registerClickListener and setHoverListener. The public setOnMouseRightButtonClickListener keeps its name and stays final, but it now takes an OnMouseClickListener. Any caller that passes a ViewActionListener has to be updated, and I still need to look at those call sites. The new click interface declares onRightClick(View) with no coordinates. The class is abstract, so I could leave that method to each subclass. Instead I give it a default that returns false, as the activity does, so existing fragments build unchanged and clicks stay unhandled unless a subclass overrides the method. I still need to check whether HoverListener declares methods that the fragment or its subclasses must now supply. RootEventListener stays as it is.

A test should create a fragment subclass with no overrides and confirm that onRightClick returns false. It should check that registering a view sends it to the mouse handler's click registration. It should also check that after setup the fragment is the mouse handler's hover listener.